The content list in ContentFragment is still wired to the generic platform list pieces: a general-purpose adapter and a data loader from the percenter package. This screen shows essence content, and its list and loader behaviour now live in the app's own adapter package. The fragment should use those list-specific types for paging, enabling the loader and opening a tapped item. Everything users see should stay the same: marking an item read before the redraw, the footer, and the click transition. Callers of getAdapter() should receive the new adapter type.

Right now ContentFragment builds a BaseListAdapter and a DataLoader from com.priritor.platform.view.percenter. In setupViews it creates the loader with getActivity() and 0L, attaches it to the adapter and listView, turns it on with setEnabled(true), and hands it back to the adapter through setDataLoader. When an item is clicked, the handler calls setHasRead(true) on the bean first, so the redraw shows it as read, and then calls pageLoader.onItemClick(bean). After that it overrides the transition of whatever screen the loader opened. getAdapter() exposes the BaseListAdapter.

The reason for the change is that this list's data and click handling should use the app-side essence types in com.veldania.priritor.adapter.baselistadapter, not the shared platform loader. So I swap the field types to ListDataAdapter and EssenceDataLoader. The new loader's API uses setActive for enabling and openItem for opening an item, and I follow those names. I could have kept DataLoader as the field type and only created the subclass, but the fragment calls methods that exist on the new loader under different names, so the field has to be typed as EssenceDataLoader. PageDataLoader and PercenterView stay imported because other parts of the fragment still use them. The DataLoader import is dropped.

The call order matters and stays as it is: attach, then setActive(true), then adapter.setDataLoader, then listView.setAdapter. Marking the bean read must still come before openItem, so the read state is drawn before any navigation. The transition override after the click has to keep working, which depends on openItem starting its activity synchronously the way onItemClick probably did. I need to check that in EssenceDataLoader. I also need to confirm that ListDataAdapter.setDataLoader accepts an EssenceDataLoader, and that the constructor still takes a null initial list.

getAdapter() now returns ListDataAdapter, so every caller of it needs a look, for example parent fragments or activities that cast or store the result. A test should check three things: a tapped item is marked read and opens through openItem, the footer paging still loads more pages after setActive(true), and getAdapter() returns the same adapter that is set on the list.